On the add-address screen, reopening the township picker after a township has been chosen goes wrong: the list no longer shows the region's townships. Picking a different region also leaves the old township in its field, though it belongs to another region. A contact name of only spaces passes the name check and gets stored trimmed to empty. Contact cursors are sometimes left open. Township picking should keep working for the chosen region however often it is reopened, a stale township should be cleared, blank names rejected and cursors always closed.

Right now `code` does two jobs. `onEventMainThread` sets it to the region id, and choosing a township overwrites it with the township id, because `addAddress` submits whatever `code` holds as the deepest area. But `getXiangAddress` also sends `code` as the parent id when it lists townships. So the first open works, but any open after a township is chosen asks for the children of the township, and that list is probably empty. There is already a `parentId` field, and the doc comment that describes `code` sits above it, which makes the two easy to confuse.

I'll keep `code` as the value that gets submitted, and set `parentId` to the region id in `onEventMainThread` at the same moment `code` is set. `getXiangAddress` will then read `parentId`, so a township choice no longer changes which list is fetched. I'll also move the doc comment to `code`, where it belongs, and give `parentId` its own. Saving the township's parent id separately after a pick would also work, but that splits one region id across two places. When a new region arrives, I'll clear `mUserAddressAddZhen`, since a township from the old region no longer fits. `code` already drops back to the region id at that point.

Two smaller fixes are in the same file. The contact-name check tests the untrimmed text but stores the trimmed text, so a name of only spaces gets through. I'll trim before calling `isEmpty`. For cursors, the phone cursor is only closed inside the branch that had rows, so I'll move the close after that branch. The cursor `c` from the picked-contact query is never closed, so it gets a close as well.

The chooser window changes alongside this one, handling a start with no province that has children and a missing third level, and clearing `result` on each confirm. A test should choose a township, reopen the township picker, confirm, and check that the township entry is still visible. After that it should pick a new region, wait for the loading dialog to close, and check that the township field is empty. Finally it should save under yet another region and check that the submitted code is that region's.